Opening a downloaded PDF fails on current Android versions. After the file finishes downloading to the app's external documents folder, the app tries to launch a PDF viewer, but on Android 7 and later this crashes or refuses to open. It should hand the file to whatever PDF viewer is installed, and the viewer should be able to read it. This affects every screen that offers a PDF download: messages, push messages, and the web pages.

Right now getPdfFileIntent builds a VIEW intent with the application/pdf type and a Uri made with Uri.fromFile. That is a file:// URI, and on Android 7+ handing one to another app through an intent throws FileUriExposedException. So the download's onSuccess callback builds the intent and the startActivity that follows fails. The same helper is copied into NewMessageActivity, PushMessageActivity, CountryWebActivity and WebActivity, and all four need the same fix. Consolidating them into one shared helper is tempting, but keeping each static method in place keeps the change small.

I'll switch to FileProvider.getUriForFile with the authority "com.solrofen.nannsmk.fileProvider". That needs a Context, so getPdfFileIntent takes one as a new first parameter, and every caller passes the activity or context it already has. The viewer also needs FLAG_GRANT_READ_URI_PERMISSION, or it can open the content URI but not read it. I still need to check that the manifest declares a provider with exactly that authority. Its paths XML must cover the external-files Documents directory, or getUriForFile throws IllegalArgumentException. A test should drive WebActivity's downloadPdf against a served PDF and assert two things about the next started activity: its data scheme is "content", and it carries the read-grant flag. FileProvider caches its path roots statically, so the test should clear that cache, because each test gets a fresh external dir.